In ImportantReminderActivity, the local array of intent extras that is forwarded to DeclarationCommitmentActivity is named `ss`. That name says nothing about what the array holds, so readers must trace its use to understand it. It needs a descriptive name, with no change in behaviour.

When the activity starts, it builds a two-dimensional String array once from the incoming intent. The array pairs keys such as "idcardPositivePath", "idcardBackPath" and "name" with the values read by getStringExtra. Each tap then checks checkboxStatus. Only the exact string "true" lets the user proceed, and in that case ToActivityUtil.toNextActivity receives DeclarationCommitmentActivity.class and this array. Any other value shows the Toast instead. The comment above the array already calls these "extras", yet the variable is `ss`, which tells a reader nothing.

I am renaming the variable to `extras` so it matches the comment and how it is used. This is a purely local rename of the declaration and its single use inside the click branch. Nothing outside the method depends on it, so no other file needs to change. The keys, the values, the checkbox condition and the Toast text all stay as they are, so behaviour does not change. An existing navigation test, if there is one, should still confirm that the same key/value pairs reach DeclarationCommitmentActivity when the checkbox status is "true".